The presenters' subscription callbacks are harder to read than they need to be. ProfilePresenter wraps each single view call in a `mView?.let { v -> ... }` block, and it names its model instances `mode`. Other presenters use throwaway lambda names such as `it1`, `it2` and `queries`. The wanted result is a readability cleanup with no change in behaviour. Callbacks should use direct safe calls, and variables should have descriptive names, so the presenters read consistently and are easier to maintain.

In ProfilePresenter, every success and result-code-error callback does `mView?.let { v -> v.someCall(...) }`, and the lambda body is a single call. That is exactly what `mView?.someCall(...)` does. It skips the call when the view is null and otherwise invokes it once. So I can collapse each of these without changing semantics, in callSuccess, callError, inBlackListSucc, getVideoListSucc and getProfileSuccess. The `result.data?.let` guards stay as they are, so a null payload is still dropped silently, as the existing comment says. The `result.data ?: false` default in the blacklist path is also kept. In getVideoList and getProfile, the local `mode` is almost certainly a typo for `model`. I'll rename it to match the other methods. The stray semicolons are left alone so the change stays narrow.

The same pass in the sibling presenters is pure renaming. `it1` and `it2` become names like head, authInfo, code, giftList, language, image and settings. In TestPresenter, the `queries` parameter becomes `request`, which matches the other presenters. Renaming an override parameter in Kotlin can draw a warning if it differs from the interface's name, so it's probably worth checking TestContract for that. No logic changes, so there is nothing new for a test to pin down. Existing behaviour should hold: null views never invoke view callbacks, null data invokes one only in the blacklist path, where it defaults to false, and non-null data reaches the view exactly once.